When system programming fails to start because of a communication error (for example, the serial port is busy), the panel still behaves as if system mode were on. The error is shown, but the toggle and login controls can be left in the wrong state. A failed start must leave system mode off and the panel usable.

Two related problems need fixing too. The panel number kept for a connected panel does not follow its address and channel. The temporary disabling of a button happens off the Swing event thread.

In the handler for btnTrybProgSyst, a CommunicationException is caught, reported through Main.exception, and the toggle is deselected. The code then falls through and sets m.isTrybProgSyst = true, plus whatever else follows. So a failed start still marks the master as being in system programming mode. Returning right after the toggle reset is the smallest fix. Wrapping the rest of the method in the try would also work, but it is harder to read. A test can hold the port with a separate Connection, click the toggle, and expect the exc_comm message. It should then check that isTrybProgSyst is false and that the enable and login buttons are still active.

When a connection panel is adopted, adres, kanal and ext_addr are copied from conn, but numer is not. It probably keeps a stale value. I'll derive it from tablicaOPH4.getNumByIndex(adres * 4 + kanal), matching how the index is built elsewhere. The 4-second disabler thread calls setEnabled directly from a background thread. I'll post both calls through SwingUtilities.invokeLater and keep the sleep on the worker thread.